The app's tests run only against a well-behaved stub server, so there is no way to check how a screen copes when a single request fails or answers slowly. For example, when the recipient list for a new message cannot be loaded, sending should still ask for a recipient. Tests need a way to make exactly one request, chosen by the end of its path, get a chosen answer such as a 500 with some text. Every other request should still reach the stub as usual. This matters because failure paths are where these screens go wrong, and today they are untested.

The shared test helper resets singletons and static state and logs in against a stub server. That server hands every request to its own handler, which sits behind a private static field named "server" and a private static method "handle". So a test can only ever see the happy path. To exercise something like a failed GetEmailIDs call in ChatActivity, I need one request to be answered by the test while everything else, including login and the other loads the screen makes, still works normally.

I'll add an intercept entry point that takes a path suffix and an HttpHandler. It first makes sure the stub is started at the configured API link. It then gets the underlying HttpServer by reflection and, the first time only, replaces the root context with a dispatcher. The dispatcher checks under a lock whether an interceptor is pending and whether the request path ends with the chosen suffix. If both hold, it takes the handler and clears it, so the handler fires exactly once. Otherwise it falls through to the stub's own handle method, also invoked reflectively. I'm choosing reflection over changing the stub server's API because it keeps the stub itself untouched. Wrapping at the context level also means later requests, such as retries or the next screen, behave normally again.

The edge cases are these. The dispatcher runs on the server's threads, so the pending state lives in statics guarded by the class lock. intercepted path doubles as the "already installed" flag. A later call only swaps the suffix and handler and does not stack contexts. Whether the stub server keeps the same HttpServer instance between tests, and whether the reset clears these statics, still needs a look. If the server is rebuilt, my "installed" flag could go stale. Failures thrown from the stub's handle are unwrapped into IOException so the server sees a normal handler error.

I'll add a small reply helper that sends a status and a UTF-8 body and closes the exchange, so interceptors stay one-liners. The first test to use it should make GetEmailIDs return 500 with "Server error", wait for the toast, then fill in a message and send. It should pin down that the toast reads "Send To required." and that no activity starts.